The test helper that waits for a screen's chart to paint bars does not reliably make the chart draw while it polls, so it can keep reading stale or missing paint data and time out even though the chart would show the right bars once drawn. Each poll should draw the screen once before checking the bars.

`bars` polls through `LoginSteps.waitFor`. On each try it calls `NavSteps.frames(a, () -> true)` and then reads `chart(a).getChartPaintData()`, expecting a `BarSnapshot` that meets the condition. The stop condition is true from the start, so `frames` probably returns before any frame is drawn. The helper's comment promises it draws the chart's frames, but the paint data then only changes when something else happens to draw, and the wait can fail for no real reason. After the wait, the helper calls `frames(a, () -> false)`, which probably keeps drawing until it gives up. That suits a final settle, but it is too slow to repeat on every poll.

I want exactly one frame per try. I'll add a small private helper whose condition is false on its first check and true on later ones, using a counter captured in the lambda. That should force one draw and then stop, if `frames` checks the condition before each frame; I still need to confirm that in `NavSteps`. The helper returns what `frames` returns, so the `&&` chain behaves as before. The tests that use `bars` should then see bars that match a newly picked tab or period without relying on incidental redraws.